Code outside this class cannot ask a product model for an edition's position in its edition list. There is also no shared way to find which of a sub product's editions a given product edition corresponds to. Each caller works that out itself, and the answers can drift apart.

The nested model in FeatureEditionMapper keeps an ordered licenses list. getEditionBitPosition returns the edition's index as a byte, or -1 when the edition is not listed, but it is package-private, so other packages cannot use it. I will make it public and leave its body as it is. The new lookup takes a ProductModel, which is probably this same nested model since it reads subProduct.licenses directly. For an edition and a sub product, it returns the edition unchanged when the sub product lists it. Otherwise it returns the last entry in the sub product's list. That treats the list as ordered from lowest to highest, which I still need to confirm against where the lists are built.

Keeping the lookup on the model, next to licenses, gives every caller the same rule. One edge case: if a sub product has an empty licenses list, get(size - 1) throws, so I need to check whether that can happen. Tests should cover three cases. An edition the sub product lists should come back unchanged. An edition it does not list should map to its last edition. An unknown edition passed to getEditionBitPosition should still give -1.